In the recommend adapter's header banner binding, some calls still cast `holder` to `HeaderViewHolder` again, even though a `headerHolder` variable is already used a few lines away. This should be made consistent, with no change in banner behavior, so the binding code is easier to read and maintain.

While binding the header in PaiRecommendAdapter, the code uses `headerHolder.bannerPager` for `setAdapter` and for the message object. Yet the `setPagerType` calls and the `bannerIndicator.setViewPager1` call still write out `((HeaderViewHolder) holder)` again. Both forms probably refer to the same view holder, since `headerHolder` looks like the already-cast `holder` in this branch. That should be confirmed where it is declared. The repeated casts add noise and make it look as if two different objects are involved.

I will replace the inline casts with `headerHolder` in the pager-type branch and the indicator setup, and leave everything else alone. That covers the `topAds.size() > 1` checks, the 1001 message handling and the adapter wiring. Behavior should stay identical, so no new test is needed. A quick manual check that one ad and several ads still show the right pager type, and that the indicator appears only with several ads, is enough.